The onboarding screens cannot be injected or built and tested as they stand. They rely on a custom injectable-activity interface and an `addTo` helper that come from unclear packages. They are also not registered with Dagger's activity bindings. The onboarding activities should take part in standard dagger-android injection and use the RxKotlin `addTo`, so they compile, receive their dependencies and can run under Robolectric tests.

NewOnboardingActivity currently implements kp.InjectableActivity and overrides getAndroidInjector() to return its DispatchingAndroidInjector. It imports addTo from or. Those packages are unclear and probably don't fit the dagger-android setup that ActivityBindings already uses for StartupActivity. The standard dagger.android.HasAndroidInjector contract asks for androidInjector() and returns the same DispatchingAndroidInjector. So the fix is to switch the interface and rename the override, keeping the body. For addTo, RxKotlin's io.reactivex.rxjava3.kotlin.addTo does the same job for the CompositeDisposable. Keeping a custom interface and teaching the injector about it would be more work for no gain.

OnboardingActivity needs the same treatment. Both activities also need @ContributesAndroidInjector entries in ActivityBindings, or injection will fail at runtime. ToolbarHost and the zn consumers have to exist for this to compile. A Robolectric test should start NewOnboardingActivity with and without is_skipped_onboarding. It should check the page count and titles, check that two quick back events move only one page, check that back from the first page finishes, and check that login closes the screen. The test reaches viewModel directly, so that field has to be accessible.